On the student notes screen, pressing the refresh button while the server cannot be reached wipes the notes already stored on the device. The app does move to the connection-failed screen, but when the notes screen opens again the list is empty or shorter than before. Notes saved earlier must survive a failed refresh. They should only be replaced once fresh data has actually arrived.

In Catatansiswa, isidata() calls dbumum.hapusdatajenis(kodejenis) right after constructing dbumum, before the try block that fetches from the server. If the request throws, the local rows for that kind are already gone and nothing replaces them. The fix is to move the delete inside the try, after listisi has been filled and right before the loop that calls addRecord. That way a failed fetch leaves the table untouched. I prefer this to keeping a backup of the rows and restoring it in the catch, since the data in memory already holds everything needed. While I'm in this code I also close the cursor and db after the list lookups in Catatansiswa and Inputnilai, which currently leak them.

The test loads notes through tisidata and records the adapter count. To force the refresh through tupdate to fail, it points http.proxyPort at a port that was just freed, and it restores the property in a finally block. It then checks that Koneksigagal is the next started activity. Finally it builds a fresh Catatansiswa and asserts the list count is unchanged. That pins down both that the failure screen still appears and that the stored notes persist.